The serializers and model classes call the null-check and equality helpers through the unclear alias v4.j_2 (e and a). That hides what the calls do and makes the code hard to read and maintain. They should call the standard Kotlin Intrinsics helpers by name instead, and behave exactly as before.

In EpgListingSerializer.a, the code first calls v4.j_2.e on the value to reject a null argument. It then uses v4.j_2.a(text, "") to decide whether the title is skipped as a default. From how they are used, e acts as a parameter null check and a as a null-tolerant equality. These are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I switch to those fully qualified calls. The names j_2, e and a tell a reader nothing, and the same pattern repeats in CategorySerializer, Category, PlayRequest, AccountInfo, SelectionEffect, LanguageRowContent and others. I change them all together so the v4.j_2 alias can probably be dropped afterwards.

Keeping a local wrapper would only keep the indirection. The message strings like "value" and the comparison against "" stay as they are. A test should check two things. A null listing must still throw, and a listing with an empty title must have field 0 skipped unless output.v returns true.